When a queued pending change in GlView itself queues another pending change, the new one is either lost or the message handler throws while it walks the list. Changes queued from inside a running change should instead run reliably in a later pass.

Right now handleMessage walks mPendingChangeList inside synchronized(mModelInfoMap), runs each Runnable, and clears the list only after the loop. The comment ties this to addPendingChange, which probably posts a new message only when it finds the list empty. If a Runnable calls addPendingChange, two things go wrong. The list is modified during the for-each, which on a LinkedList most likely throws ConcurrentModificationException. And even without that, addPendingChange sees a non-empty list, posts nothing, and the later clear() drops the new entry.

I will copy the list into a local LinkedList and clear mPendingChangeList before running anything. Then I iterate over the copy. This way new additions land in an empty list, and addPendingChange posts a fresh message for them. I prefer this to looping until the list is empty, because that could run forever if a change keeps queuing itself.

The copy and clear happen outside the mModelInfoMap lock. I still need to check which threads touch mPendingChangeList.

A test should queue a change that enqueues a second one. It should then check that there is no exception, that both changes run, and that the second runs on the next message.